The resource constant table still lists entries for resources the app no longer has: the Google Play services version integer, the whole set of ytad_ ad layouts, and a batch of ad-related view ids. Examples are the anythink confirm-dialog ids, several myoffer logo and center-line ids, ad_video, ad_web_view, ad_loading, ad_feedback, actionRl, adjust_width and adjust_height, and the STYLE_BALL ids. Code can still bind to these names even though nothing backs them, which hides stale references until runtime. The table should list only resources that really exist, and every surviving constant should keep its current value.

This class holds the annotated integer constants that view binding and resource lookups use. Today the integer section still declares google_play_services_version at 11507. The layout section holds twelve ytad_ layouts, ytad_banner_item through ytad_xf_flow_ad_container, numbered 12526 to 12537. The id section still carries STYLE_BALL_JUMP and STYLE_BALL_PULSE, actionRl, ad_feedback, ad_loading, ad_video, ad_web_view, adjust_height, adjust_width, the twelve anythink_confirm_dialog_ ids, anythink_interstitial_pb, and several anythink_myoffer logo and center-line ids. As far as I can tell the ad and layout resources behind these names are gone from the project, probably because the ad integrations and Play services that supplied them were dropped. The constants now point at nothing.

Keeping them costs more than clutter. Any binding that still names one of them compiles without complaint, so a leftover reference only shows up when a view lookup fails at runtime. Deleting the declarations turns that into a compile error, which is the behaviour I want. The sibling tables in other modules are being pruned the same way: the extra integer durations, the s2s_ and reward layouts, and the long run of ids near the top of the id class. This file has to match them.

The code offers an obvious alternative, which is to renumber everything after each removal so the values stay contiguous. The comments in the class describe values that follow strict name order. One of them says a new ad_ entry would push add and everything after it up by one, which suggests that closing gaps is the expected habit. I am not going to do that. Every surviving constant keeps its exact value: hide_password_duration stays 11508, action_bar stays 8238, add_action_button stays 8304, and anythink_myoffer_banner_close stays 8401. The gaps left behind are harmless. Renumbering would change hundreds of unrelated values and could collide with whatever other tables rely on. No two constants share a value today, and removing entries cannot break that.

There are a few edge cases. Once the ytad_ entries go, the layout class is empty. I keep it as an empty nested class rather than deleting it, because code elsewhere may still name R2.layout. Some doc comments mention names that are leaving. The note above Scale says it follows STYLE_BALL_PULSE. The one above add talks about every ad_ name. The myoffer banner center_line comment explains an ordering against center_line2, and that whole block goes with it. The note above Scale now describes a neighbour that no longer exists, so both surviving comments still need a look to make sure they don't mislead. anythink_myoffer_center_line itself stays, and only its numbered siblings 1 and 2 go. Likewise anythink_myoffer_ad_logo stays while ad_local_logo and ad_logo_container go. I need to keep those close names straight.

Beyond the other R2 tables, I still need to search the codebase for every removed name: actionRl, ad_video, ad_web_view, the confirm-dialog ids, the ytad_ layouts, google_play_services_version and the rest. Anything that binds to them has to go or be rewritten. The build will flag what I miss, but I would rather find those references first.

A test should pin down three things. The project has to compile with no references to the deleted names. Every retained constant has to keep its present value; a spot check of hide_password_duration, action0, ad_logo, add_action_button and anythink_cta_layout would do. And the values within each nested class have to stay distinct, so a switch over them never gets duplicate case labels.